The frame view model no longer matches the code it depends on. The border-material mapper now declares a typed String-to-List<BaseMaterial> function, and the singleton and bean accessors it calls are exposed in a different form. The view model needs to build against these and return the same frame data from the same request, with the same threading, without unchecked raw conversions.

Today getFrameData reads the first bean's pic through getMaterialBeans(). getBuiltInFrames hands FrameMaterialLoader to Observable.create as a bare object, and loadFramePage fetches its source through MaterialServiceData.getInstance(). The result of requestMaterials is mapped with a raw FrameMaterialMapper. The mapper now implements Function<String, List<BaseMaterial>> with a typed apply, and its corner lookup calls CornerBgKt.getCornerType instead of the unclear t.g0. The class still declares its own T and R, but the constructor gives Kotlin nothing to infer them from, so I have to write them out as String and List<BaseMaterial>. Removing those unused parameters would also work, but it touches the mapper's declaration. I also switch to materialBeans, FrameMaterialLoader.INSTANCE and MaterialServiceData.instance. That suggests those types are now probably a Kotlin property, a Java-style singleton field and a companion property, which I still need to confirm.

Behaviour stays the same. The request is still "Border_Material" with page and 2, work is still subscribed on io and observed on the main thread, and the withContext flow is unchanged. A test should check that loadFramePage emits a List<BaseMaterial> from sample JSON, and that getBuiltInFrames still emits the built-in frames.